Several dialogs set the system UI visibility to the bare number 5894 when shown in landscape. No one can tell which fullscreen or immersive behaviour that number asks for. It should be spelled out with the named Android flags so the intent is clear, without changing how the dialogs look.

In `TreasureBoxGiftRankDialog`, the decor view gets `setSystemUiVisibility(5894)` while the window is `FLAG_NOT_FOCUSABLE`, and then that flag is cleared. The same literal appears in the player speed and definition dialogs, `TreasureBoxDonateRankDialog`, `CongratulationDialog`, `FansGroupBuyDialog`, `CheckInFailedDialog` and `TreasureBoxGoldSuccessDialog`. Probably other files use it too, so I need to search the project for it. Working the number out, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE_STICKY (4096), HIDE_NAVIGATION (2) and FULLSCREEN (4), ORed together.

I'll write the OR of the six `View.SYSTEM_UI_FLAG_*` constants at each call site. That keeps every file readable on its own and changes nothing about the focus handling around it. A shared helper would also work, but these dialogs extend different base classes, so inline constants are the least invasive option. The value stays exactly 5894, so behaviour shouldn't change. A check that the expression equals 5894 is enough to pin that down.